The customer detail screen and its sibling activities are very hard to read and maintain. Fragments, the pager adapter, image loading and HTTP requests all go through one- or two-letter names like `p`, `y`, `e_2`, `i`, `k.a`, and overloaded `a`/`b` callbacks, so nobody can tell what a call does without digging. Shared base-activity fields and utility helpers also go by different names in different screens. I want these screens to read in terms of the libraries' normal, documented API, with one consistent name per shared helper, and with no change in behaviour.

Right now `CustomerDetailActivity` builds its pager from a `List<p>` and a `FragmentAdapter` that extends `y`, takes a `u`, and overrides `a(int)`. It loads the head image through `e_2.a(this).a(...).a().d().a(R.drawable.default_head).a(mHeadImg)`. It posts to the Customer/Info endpoint with `k.a(url, o.POST)`, `request.a("data", ...)` and `MyApp.requestQueue.a(4000, request, new e<String>() {...})`. The worst of it is the listener: `a(int)`, `a(int, l<String>)`, `b(int)` and `b(int, l<String>)` are start, success, finish and failure. The only way to tell them apart is by their argument lists and what their bodies do. Fragment arguments go in through `b(bundle)`, and JSON goes through `getJsonParser().a(...)`. The code works, but every reader has to reverse-map each call.

The root problem is that the code names nothing by what it is. I'm rewriting each usage against the readable public types and methods. That means `Fragment`, `FragmentManager`, `FragmentPagerAdapter` with `getItem`, and `setArguments`. For images it means `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`, and for networking NoHttp's `createStringRequest`, `RequestMethod.POST`, `add`, and `OnResponseListener` with `onStart`/`onSucceed`/`onFinish`/`onFailed`. On the response I use `get()` for the body and `getException()` for the failure. The mapping must keep each call in the same place and order: decode the body in the success path, pass `ErrorUtils.buildErrorResult(response)` in the failure path, and keep the same `what` value of 4000.

Wrapping the cryptic calls in local helper methods would leave the cryptic layer in place and add another one. Renaming by hand in one file only would leave the sibling screens inconsistent. So the same substitution goes through `PayDealActivity`, `SearchUserActivity` and the other activities.

The project's own helpers need the same treatment. The title field is `mTitleTv` here, `titleTv` in `PayDealActivity`, and `titleText` in `SearchUserActivity`. I'm settling on `titleView` in the base activity, with `titleRightBtn` for the right-hand image. The loading dialog becomes `loadingDialog` with `show()`/`dismiss()` instead of `mLoadingDialog.showLoading()`/`hideLoading()`. `PrefsUtil.getObject` becomes `PrefsUtil.get`, the parser call becomes `fromJson`, and `StringUtils.formatMobile` becomes `maskPhone`. Each rename must also land in `BaseActivity`, `PrefsUtil`, `StringUtils` and whatever `MyApp.getJsonParser()` returns. All other callers still need a look so nothing is left on an old name.

The edge cases are about behaviour that must not drift. The tab mapping depends on `ProductListFragment` being inserted at index 0, ahead of the info and record fragments. That ordering, and the flag set in `showInfo` before the adapter is attached, stay as they are. The "无" fallback for a missing mobile number stays too. I have to confirm that `maskPhone` formats the same way `formatMobile` did, not just that the name compiles. The cast `(Fragment) fragments.get(position)` is now redundant but harmless. The loading dialog must still open in `onStart` and close in `onFinish` on both the success and failure paths. The `.asBitmap().centerCrop()` pair has to match what the old `.a().d()` did in this chain, or the head image rendering could change.

For checks, the screen must still build its pages with the right count and order, with and without products. Each info and record fragment must get a "customer" argument, and the product list must get "pdus". The info request must post a single "data" field encoded by `DataCodec`. A failed request must produce an error result that `showInfo` parses without crashing. A test should also pin the mobile display for an empty number and for a normal one.